The gold-per-game figure on a champion list item sometimes shows 0.1k more than it should. For example, 49,200 gold over 4 games is exactly 12,300 per game but can display as "12.4k" instead of "12.3k". Averages that fall exactly on a hundred should show as they are. Anything in between should still round up to the next 0.1k.

Right now the gold average is computed in float. The code casts the gold total to float, divides by totalGames and by 1000f, then widens the result to double, multiplies by 10 and takes Math.ceil. A value like 12.3 has no exact float form. Once it is widened and scaled it comes out a hair above 123, so ceil bumps it to 124 and the text reads "12.4k". Swapping ceil for round would hide this, but it would also change the intended round-up behaviour for values such as 12.71.

Instead I do the division in double and scale to hundreds: the gold total divided by (totalGames * 100.0). When the per-game average is an exact multiple of 100, this quotient is an exact whole number, so ceil leaves it alone. Dividing by 10.0 afterwards gives the thousands figure for the "k" text. A test should check that 49,200 over 4 games shows "12.3k" and that 51,000 over 4 games still shows "12.8k". It should also check that a missing GOLD_EARNED entry still gives 0.0.